This form item row binding still calls the included label and footer bindings, and the card background adapter, by names they no longer use. It should call the current names so the row keeps building and still pushes its item and background on every bind.

When the 0xc dirty bits are set, the row hands `Item` to `labelLayout` and `footer` through `setItem` and styles `mboundView0` through `FormItemAdapter.bindFormItem`. The included bindings and the adapter are being renamed elsewhere, in the same way as the learner rows, which move to `setLearnerFormItem` and `styleItemBackground`. So these calls probably no longer resolve. I am renaming only the calls: `setFormItem` on both includes and `FormItemAdapter.setCardBackground` on the root. I am not adding an alias setter, because that would leave two entry points that set the same variable.

The order of the calls, the checked and visibility handling of `radioButton`, and the later `executeBindingsOn` of the includes stay as they are. The includes still bind footer first, then title, in the same pass. I still need to check each included binding's `setVariable` path so it routes to the new setter, and check that nothing else calls `bindFormItem`. A test should bind both a null item and a real one. It should then confirm that label and footer receive the same item, and that the card background is applied.